The draft item, the output buffer and the backend wrapper have had members renamed elsewhere in the project, and the message load action no longer matches those names. It still refers to the old attachment-properties field, the old body and subject byte fields, the old result field and the old byte-export method. As things stand the action falls out of step with the rest of the compose code and cannot be built. I want the action updated to the current member names, with its behaviour unchanged: attachment matching, draft saving, the backend round trip and the error reporting.

Right now the action works in two branches. The first walks `draftState.properties.attachments`, stops at the first entry whose `attachId` matches, and calls `notifyChanged()` on that same properties object only when a match is found. The second writes the text stub into `bodyBytes` or `subjectBytes`, depending on its condition. It then serialises the draft after the short 39 and sends `outputStub.toBytes()` through `BackendWrapper.instance.sendRequest`. It checks `valueRange.value == 0` and either marks the draft as `BodyLoadType.draft` and calls `loadDraft()`, or reports `item_failed_to_load` with 0L for `properties.accountId`.

The need comes from the renamed members. `ComposeStore` now reads the draft's properties through `props`, and it reads the stored text through `body` and `subject` in `loadDraftBody`. The other callers of the backend hand it `toByteArray()`. So this action has to use `props` for the properties, `body` and `subject` for the two byte fields, `result` for the reply value, and `toByteArray()` on the output stub.

I could leave compatibility accessors under the old names on the item classes. The code suggests that is the wrong move: every other caller is switching to the new names, and two names for the same field would invite drift. A straight rename keeps one vocabulary across the compose code.

The risk in a pure rename is mixing up the two byte fields. The local names here are confusing. `subject` receives the stub in the first branch, and the stub is called `bodyStub` in the branch that writes the subject field. So I map the old body field to `body` and the old subject field to `subject` mechanically. That keeps each write paired with the field that `loadDraftBody` reads in the same mode, rather than following the local variable names. The control flow must stay exactly as it is: matching only the first attachment, notifying only on a match, skipping `readFrom` when the reply is null so the check sees the item's existing result, and passing 0L in both error paths.

Other files change alongside this one. Besides `ComposeStore`, `MailComposablesKt` moves to `sendRequest`, `toByteArray()` and `tag.getId()`. `SetupAction` moves to `sendRequest`, the relocated `ValueRange`, `errorCode` and `id`. I should still search for any remaining uses of the old names. A test should check a few things. A zero result marks the draft as a draft and reloads it. A nonzero result reports `item_failed_to_load` for the draft's account id. A matching attachment triggers exactly one change notification. Each branch's stub bytes come back through `loadDraftBody` in the matching mode.